The recompose lambdas in app.core currently compute their changed flags through the project's EventFactory2 helper, and different lambdas call it under different names. They should all use the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's flag rules in a single, consistent way.

In ComposeLambda5, both branches of the switch on kind take the captured changed value, set its lowest bit, and pass it through EventFactory2.updateChangedFlags before calling ComposeRenderer.render or renderOther. Sibling lambdas do the same, but some of them call EventFactory2.changedFlags or EventFactory2.updateFlags instead. That spread of names for what is probably one operation is the real problem. The runtime already provides the function in androidx.compose.runtime.RecomposeScopeImplKt, so I will point every call site there and not try to make the local helper consistent.

For this file that means importing RecomposeScopeImplKt and switching both branches. The `changed | 1` argument and the kind dispatch stay as they are. The other lambdas need the same edit, including the ones using the odd names. Whether EventFactory2 is still used elsewhere still needs a look. A test should pin down that both kind 0 and a nonzero kind pass the runtime-updated flags to the right renderer.